Success confirmations and plain hints, such as "change saved", "addon uninstalled" or "code redeemed", pop up styled as warnings even though they carry the hint title. That alarms users and blurs real problems. These notices should appear as ordinary information dialogs.

In RegistrationConfirmListener, the message for the barred session ("5627") goes through DriverUtils.showWarningDialog with LocalizedStrings.hintLabel() as its title. Many other places do the same: rename, fee and rate updates, uninstall, insurance termination, redeemed codes and the licence-expiry notice. The problem is how the dialog is chosen, not the wording. The title says "hint", but the icon and styling say "warning". I don't want to turn showWarningDialog itself into an info dialog, because callers that report real problems still need it. So I route every hint-titled call to DriverUtils.showInfoDialog with the same title and message.

The rule I follow is: if the call uses hintLabel as its title, it becomes an info dialog, even when the text sounds urgent, as the "Achtung!" licence notice does. That keeps the result consistent. Calls with other titles, and showPermissionDenied, stay as they are. I still need to check the remaining showWarningDialog callers for the same pattern. A test should check that these paths open an information-type dialog with an unchanged title and text.